Updating an AppAccount through the Room DAO's update path does not persist two of the entity's boolean flags: whether the app is a third-party or custom third-party app, and whether it is a creator custom app. Those columns keep whatever was written at insert time, so after an update the stored row disagrees with the object that was saved, and screens that read the record back show stale state. The update should write every column of the entity, including these two flags, while still locating the row by its current appId.

The update adapter for AppAccount builds an UPDATE OR ABORT statement whose SET list runs from `departments` through `isCreatorc6`, which is 25 placeholders, followed by `WHERE appId = ?` at position 26. The bind method fills positions 1 to 25 from the entity's getters, ending with isCreatorc6 as 1 or 0, and binds getAppId() (or NULL) to 26. The entity also has `thirdPartyOrCustomThirdPartyApp` and `creatorCustomApp`, exposed through isThirdPartyOrCustomThirdPartyApp() and isCreatorCustomApp(). Neither appears in the SET list, so an update leaves those columns as they were. That is why the flags go stale.

The fix is to append both columns to the SET list after `isCreatorc6` and bind them at 26 and 27, each as 1 or 0 from its boolean getter, following how isCreatorc6 is bound. The WHERE key then moves to 28. I could put the new columns anywhere in the SET list. Appending them at the end keeps every existing position from 1 to 25 unchanged, so only the WHERE index shifts. Because the query string and the bind indices must agree exactly, the comment above the adapter that states the position ranges also has to read 1 to 27 for SET and 28 for the WHERE key. The column names I use must match the entity's real column names. I still need to check them against the insert adapter and the table definition, because this code spells some columns with underscores and some without.

For edge cases, both getters return primitive booleans, so a NULL binding is not needed. The null-appId branch stays as it is at its new index and still matches no row. The WHERE key still comes from the same getAppId() as SET position 3, so an update still cannot change a row's appId. A mismatch in count would probably show up as a bind-index error or a wrong-column write, so it is worth checking that there are exactly 27 placeholders before WHERE.

A test should insert an AppAccount with both flags false, update it with both set to true, and read it back to check that both flags are true and that isCreatorc6 and appId are unchanged. A second case should flip them back to false, so a constant binding cannot pass by chance. It is also worth checking that an update to one row leaves another row's flags alone, which confirms the WHERE binding at 28.